When the text of a ShimmerTextView changes after its shimmer colours are applied, the shimmer region keeps its old bounds. It can then cover the wrong characters or run past the end of the new, shorter text. The shimmer should follow the current text whenever it changes.

Right now the shader of the shimmer area is refreshed only after the shimmer is prepared during layout, alongside maybeStartAnimation. Even there updateBounds is not called, so shimmerRect can hold stale geometry. Nothing reacts to setText. textEnd can therefore point past the end of a shorter string, and the rect still reflects the old layout. I will call updateBounds in the layout path and also override onTextChanged. There I clamp textEnd to text.length() and then recompute the bounds.

The override needs guards. onTextChanged runs from the super constructor before shimmerRect is initialised, so I check for null. I also skip the work until colorInfoApplied is set and the text is non-empty, so there is no meaningless range. A test should shorten the text below textEnd and check that textEnd is clamped and the bounds change. It should also check that constructing the view does not crash.